Several callers across the codebase reach for string-formatting and hashing helpers on StringFormat under names the class does not offer today: short names such as t, l and h, overloads of format taking five strings, an int and a prefix, or two ints with three labels, and descriptive names like wrapInt, appendAndClose and addLongHash. Those call sites cannot resolve. StringFormat should answer to all of these names and give exactly the same text and hash values as the helpers it already has, so the callers build without any change in output.

StringFormat already gathers the low-level pieces: combineLong forwards to hashLong, and the class probably reaches formatPair, appendBoolean, appendBooleans and a three-argument format(String, String, int) as well. The gap is naming. Callers use spellings that don't exist here. I could rewrite every caller to the existing names. But the names they use are scattered and some are terse single letters, so I'd rather give StringFormat one-line entry points that delegate to the existing helpers. That keeps one implementation per behaviour. Other classes, such as OutlinedHelpers, Strings and BooleanFormatter, are doing the same thing with their own aliases.

Most of the new methods are pure forwards: formatIntPair, formatInts and the five-argument int format go to formatPair; appendLastFlag, finishWithBoolean, l and appendAndClose go to appendBoolean; t goes to appendBooleans; addLongHash goes to hashLong; wrapInt goes to StringHelpers.wrapInt. Only two have their own logic. format of five strings concatenates them in order. format(int value, String prefix) returns prefix followed by value, so argument order is the trap there. I have to check that the format overloads can't collide: five strings, two ints plus three strings, int plus string, and the existing two strings plus int all have distinct parameter lists. I also need to confirm that the three-argument format used by h and formatNativeValue really is reachable from this class.

Tests should pin down the behaviour that has its own logic. format(34, "Android ") should give "Android 34". The five-string format should concatenate its parts in order. The int-pair format should produce label, first, secondLabel, second, end, exactly as formatPair does. addLongHash should return the same value as combineLong for identical inputs. One appendBoolean alias should match appendBoolean on both true and false.